ServicesPresenter, like several other presenters and use cases, refers to RxJava through names that are unclear: `q_2` where `Observable` is meant, and a `c(...)` call on the disposables container where `add` is meant. These do not read as the library's real API and probably do not resolve against stock RxJava 3. The code should use the real RxJava names so it is readable and builds against the library, with behaviour unchanged.

ServicesPresenter imports `io.reactivex.rxjava3.core.q_2` and calls `q_2.combineLatest` to pair the mapped category list with the global settings. As the comment notes, that emits only once both sources have produced a value. Both subscriptions are registered through `disposables.c(...)`. From the usage, `q_2` is the Observable type and `c` is the composite's add method. I'll swap in `Observable` and `disposables.add`. The combineLatest arguments, the combiner lambda, the scheduler compose and the subscribe callbacks stay as they are, so emission timing and disposal are unchanged. I'm leaving the `.d(categoryUseCase.execute(null))` chain alone here. Its meaning is unclear and it needs its own look rather than a guess.

The same renaming has to happen elsewhere. Other presenters and use cases use `q_2` for `Observable`. `c_2` stands for `BiFunction`, and imports from `disposal`, `callbacks` and `tuples` should become RxJava's `CompositeDisposable` and `Consumer` and Kotlin's `Triple`. Signatures typed on `q_2` must change too, or callers won't compile. The main check is that the project builds. A presenter test could also pin down that the view gets the combined model only after both sources emit, and that the disposables are cleared on detach.